In FXController, the helper that every directional and block scan calls for each neighbouring cell is named as if it only answers "is this cell available?". Judging by its doc comment, it does more than that. It decides whether a cell ends the run, skips missing or non-numeric cells, and probably records numeric cells as operands. The name misleads anyone reading the formula-building loops and hides that calling it has side effects. Please give it a name that says it gathers operands and tells the caller when to stop. Behaviour must stay exactly the same.

The scans over left, right, top and bottom cells, the block above and to the left, and the full-range walk that skips the target cell all fetch each neighbour as a RealCellData. They pass it to checkIfCellDataAvailable and break when it returns true. The doc comment says what the helper does. With spacePartition set, a null or non-numeric cell returns true and ends the run. Without it, such cells are skipped and the call never stops the loop. So the boolean is a "stop scanning" signal, not an availability answer. For a numeric cell the helper probably also adds the cell to the operand collection that FXController builds. A reader who sees "check if available" in a loop condition would assume the call has no side effects and that true means "found something". Both assumptions are wrong.

I want the name to describe both jobs, gathering an operand and reporting whether to stop, so collectOperandOrStop fits. An alternative would be to split the helper into a pure predicate plus a separate add call at each site. That would duplicate the spacePartition branching across six loops, and the null and non-numeric handling could drift between them. Keeping one function and fixing only its name carries no behavioural risk.

The function is private, so all its callers should sit in this class. Those are the four directional scans and the two nested-loop block scans. Each call site needs the new name, and the signature, the parameters and the meaning of the return value stay as they are. The existing doc comment already describes the contract correctly, so it can stay. The inline comment about spacePartition false never returning true also still holds. I should still look over other files that change alongside this one in case anything refers to the old name in a comment or in reflection-based tests.

Because this is purely a rename, the meaningful test is that formula operand gathering produces identical results. Scans with spacePartition should stop at the first gap or non-numeric cell, for example in the 8 − 2 = 6 SUB/DIV case to the left. Block scans should skip gaps and include every numeric cell except the target itself. Any existing tests covering these scans should pass without modification.